The related-goods item binder no longer builds against the current shared UI code. The tag-drawable builder used for the "same as note" label, and the view holder's access to resources and context, have changed shape. The binder still calls them the old way, so the module fails to compile. It needs to be brought in line with those APIs with no visible change: the red rounded tag still precedes the description with the same colours, margins, padding and text size, and prices and tags still bind as before.

Today, when `item.isGoodsTheSameAsNote` is true, the binder reads the tip string via `getResource().getString(...)`, prepends it to `item.desc` in a `SpannableStringBuilder`, and builds a tag drawable inside a `RoundRectSpan.TagDrawableBuilder().apply { ... }` block. Inside that block, `setRadius(...)` is already a plain method call. Every other option (`textColor`, `marginBottom`, `paddingHorizontal`, `marginLeft`, `marginRight`, `textSize`, `strokeColor`) is assigned as a Kotlin property. That only compiles while the builder exposes matching getter/setter pairs. With the builder now offering just setter methods, probably fluent ones without getters, those assignments break. Likewise, `getContext()` and `getResource()` on the holder probably no longer exist as functions and are now exposed as `context` and `resource` properties.

I'll switch each builder option to an explicit call, such as `setTextColor(...)`, `setMarginBottom(marginSize)` and `setPaddingHorizontal(1)`, keeping every value unchanged. I'll also read `resource` and `context` as properties, including the `context` passed to `bindPriceAndTags`. I'm staying inside the existing `apply` block rather than rewriting the code as a chained fluent expression. The calls' return values are simply ignored, and the block still ends with `.build()`, so the change stays small and matches how `setRadius` is already written.

Any other binder or view using this builder or the holder's old accessors will need the same treatment, and I still need to search the project for those. Behaviour should be identical. The span still covers only the tip prefix, and the 3dp margins, 2dp radius, 9dp text size and red text and stroke colours stay the same. A useful check is a render or screenshot test of a "same as note" item: it should confirm the tag appears over the tip text only, with the description following unstyled, and that price and tag binding are unchanged.